The task runnables and their listener callbacks hand lists around through the project's own collection types: `FrozenList` with its `Builder`, `ListSnapshot`, and `ImmutableLines`. The wanted outcome is that the period-queue update path and the RTSP frame-write constructor use Guava's `ImmutableList` throughout, so code stops depending on these in-house collection classes. The media player jobs test should exercise the same path under the new type.

Today `ArgTaskRunnable` casts its payload to `FrozenList.Builder`, calls `build()` and passes the resulting `ListSnapshot` to `onQueueUpdated` together with the `PeriodId`. `TaskRunnable`'s frame-write constructor takes an `ImmutableLines` parameter whose name, `hostname`, doesn't fit what it carries. I am switching all of these to Guava's `ImmutableList` and its `Builder`. The shape stays the same: a builder goes in as the payload and is turned into an immutable snapshot before the handler sees it. That is why I am not passing a finished list instead; the builder-as-payload contract is worth keeping. In the constructor I also rename the parameter to `messageLines`.

The handler interface signature for `onQueueUpdated` has to change as well. Every implementer and every caller that builds the payload probably needs a look, because the new cast to `ImmutableList.Builder` would fail at runtime if any caller is missed. In the test, the recording listener takes `ImmutableList` and the payload is built with `ImmutableList.Builder`, adding `p0` then `p1`. The test should keep asserting that the handler receives a list equal to `asList(p0, p1)` in insertion order, followed by `p1` as the id. That equality depends on `ImmutableList` comparing equal to a plain list with the same elements.